The RPC call body class has no documentation on any of its accessors or on its XDR read and write methods. That goes for the RPC version, program number, program version, procedure number, credential and verifier. Anyone reading the class has to guess what each field means in the RPC call. The rest of the XDR and RPC message types in the package are in the same state. I want short doc comments on every public member, so the package reads consistently and the generated API docs are useful. I also want the encode/decode signatures laid out in one consistent style across all these types. Behaviour must not change.

RPCCallMsg today is a plain holder for the call body of an RPC message. It has getter/setter pairs for m_RpcVersion, m_ProgramNo, m_VersionNo, m_Procedure, and the two RPCOpaqueAuth fields m_Credential and m_Verifier. It implements XDRType through xdrEncode and xdrDecode. Encoding writes the four ints in order and then encodes the credential and verifier. Decoding reads them back into the same fields. Nothing is documented, and the names alone leave it unclear, for example, that the "version" is the program version and not the protocol version.

I'll add a one-line Javadoc to each public method. The comments will say plainly what each value is in RPC terms: the protocol version, the program number and version, the procedure number, and the caller's credential and verifier. The two XDR methods will say they write or read the call body on an XDR stream. I'm also moving "throws RPCError" onto its own line. That matches how I'm reformatting the XDRType interface and the other implementers: XDRint, XDRlong, XDRstring, XDRvoid, RPCMsg, RPCMsgBody, RPCReplyMsg, RPCAcceptedReply, RPCAcceptedReplyBody and RPCOpaqueAuth. The whole package ends up uniform instead of one class standing out. I'm not documenting the private fields. The accessor comments already carry the meaning, and duplicating it would only drift.

No logic changes. The field order on the wire stays the same, the exception signatures stay the same, and the default RPCOpaqueAuth instances stay as they are. There's no new behaviour for a test to pin down. What matters is that the existing encode/decode round-trip tests, if any, still pass, and that the Javadoc tool runs cleanly over these classes. The remaining types in the package probably need the same treatment in the same pass, so I'll check for any I haven't covered.